The CastServer IPC interface is hard to read. The method that returns the service's port is called getStatus, which hides what it really returns. The parameters of connect are named str1 and opt, which say nothing about their roles. Callers such as the native proxy are misled. The names should state what each method returns and what each argument is, with no change to the wire behaviour.

CastServer declares getStatus(), and the Stub's proxy implements it with a transact whose int reply is, as I understand the call sites, the service port rather than a status. MiplayCastServerNativeProxy forwards to mIpcHandle.getStatus() and returns -1 when there is no handle. The connect proxy writes the interface token "com.xiaomi.miplay.mediacastio.server.IMiPlayCastServer", then a string, then a strong interface. The comment there says the phone side passes its own callback. So the string is probably the client's name and the binder is the CastServerCallback.

I will rename getStatus to getServicePort in the interface and the proxy, and rename connect's parameters to name and callback. This is a pure rename. The transaction codes, the parcel write order and the token stay as they are, so the remote end sees the same bytes. A wrapper or a kept alias for getStatus would keep the misleading name alive, so I will not add one. Every implementer and caller must be updated: the native proxy, and probably the server-side Stub onTransact dispatch and any anonymous implementations elsewhere, which still need checking. A test should confirm that getServicePort sends the same transaction as before, that connect writes the name and then the callback binder in that order, and that the proxy still returns -1 with no handle.